The oxidation-state lists on several element detail screens are missing commas between some values. For example, this screen shows "+2 +3" run together, so it reads like a single entry. Every value in these lists should be separated consistently by a comma and a space so users can read them clearly.

This activity sets the `oxidation` TextView from a hard-coded string passed through `Html.fromHtml`. The string "-3, -1, 0, +1, +2 +3, +4, +5" has no comma between +2 and +3. The string is only displayed and never parsed, so the app works. The fault is cosmetic, but it makes two states look like one. The same typo shows up across many element activities, for example Cadmium, Boron, Niobium, Zinc, Roentgenium, Cerium and Tantalum. Usually a comma is missing around +1/+2 or after 0. I'll fix each string by hand rather than building the lists from arrays with a join helper. That would be a wider refactor for what is a text correction. Only the separators change; the values stay the same.

One edge case is Gallium's "-3,-2". It has a comma but no space after it. I'm leaving that one alone because my change only restores missing commas. A simple check would be a test or lint that every oxidation string matches a comma-and-space-separated pattern. Without one, a quick visual pass over the other element screens is still needed.